In MainActivity's setup code, every view lookup is wrapped in an explicit cast to LinearLayout, TextView, RadioButton or Button. These casts clutter the code and now produce redundant-cast warnings. The lookups should rely on the generic return type of findViewById, so the setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, after the preferences are loaded, the activity binds its views: ll, tvTitle, rbDark, rbLight and bOk, and then the rate-the-app group llRTA, bLater, bNever and bRate. Each call casts the result of findViewById to the field's declared type. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and get flagged. I will drop the casts and keep each assignment target as it is. Inference then resolves to the field's type, and the compiled behaviour stays the same.

This only compiles if the project builds against an SDK level whose findViewById is generic, so the compileSdk setting probably needs a check. The later `version<21` theme branch is a runtime check and is not affected by this. If any field type does not match its layout element, a ClassCastException would still be thrown at runtime, exactly as with the cast. There is no new logic to test. A build that is free of redundant-cast warnings and a launch of the activity that shows the theme and rating buttons are enough.